In the list adapter, rows whose teacher value is short (three characters or fewer) never set the teacher text. A recycled row then shows a teacher from whatever item it displayed before, which is wrong. Such rows should show an empty teacher field.

In onBindViewHolder, the teacher text is only set when getTeacheer() is longer than 3 characters. In that case it strips two characters from each end. The comment already admits the problem: for a shorter value the text view is left alone. Since RecyclerView reuses holders, holder.teacher keeps whatever text the previous item bound there, so a short or empty teacher string shows someone else's teacher.

The fix is an else branch that sets the text to an empty string, with the comment updated to say short values clear the view. I could instead relax the length check to 4 or more, but that changes nothing for short strings, since they still skip the assignment. Every bind path must write the view, and the else guarantees it. A value of exactly 4 characters already gives an empty string through the substring path. A null teacher would still fail on length(), so that needs a separate look.

A test should bind a long teacher value and then a short one to the same holder and check that the text ends up empty.